ConnectionNotifier does not compile. It reaches into media-compat's MediaBrowserServiceCompat, whose connection records and per-API implementations are not accessible from outside that library, and into an outer-instance field named this$0 that source code cannot refer to. It should build again and behave exactly as before: every connection whose browser matches the given user is told that the children changed.

Today run() casts serviceImpl to MediaBrowserServiceImplApi21 and reads mConnections through this$0. It re-reads the size on every pass and calls notifyChildrenChangedForCompatOnHandler for every ConnectionRecord whose browserInfo equals userInfo, not only the first. Neither the nested types nor that field name can be used from this package. Reflection would get past the access checks, but it would hide type errors until runtime. Instead I drop the android.support.v4.media import so MediaBrowserServiceCompat resolves to the class in this package. That class gives MediaBrowserServiceImplApi21 a public final `service` field pointing at the outer instance, and I read mConnections through it.

The loop body and the matching rule stay as they are. Re-reading the size each pass still matters, because a record can leave the map mid-loop, for example through binderDied. The cast probably becomes redundant, and serviceImpl's declared type still needs a look. LoadChildrenTask, ConnectionRemover and NotifyChildrenChangedTask need the same switch to `service`. A test should check three cases: two matching connections are both notified, a non-matching one is skipped, and an empty map does nothing.